The comment list activity names its view field `ivComment`, but that field is bound to `iv_comment_edit`. The detail fragment uses the same name for `iv_comment`, which is a different view of a different type. Comments now have to explain the mismatch. The field name should match the view it holds, so those comments can go.

In `ArticleCommentListActivity`, the `@BindView(R.id.iv_comment_edit)` field is called `ivComment`. Its binding class mirrors this. The error and field strings passed to `findRequiredView` and `castView` say `'ivComment'`, unbind nulls `target.ivComment`, and a comment explains that the id is really `iv_comment_edit`. `InformationDetailFragment_ViewBinding` has a matching comment, because its own `ivComment` is a `RatioImageView` bound to `iv_comment`. The confusion comes from the name, so I am renaming the activity field to `ivCommentEdit` rather than documenting it in more places.

The rename touches the activity field, the binding assignments, the message strings and the unbind line. Any other uses of the field inside the activity probably need updating too, and I still need to check for them. The fragment binding itself keeps the same behaviour. Only its now-stale comment goes away. A test should confirm that the activity still binds `iv_comment_edit` and that clicking it still reaches `onViewClicked`.